On the running-orders list, pulling to refresh while an earlier page request is still in flight can let that older response arrive after the list is cleared. Its rows then mix into or duplicate the fresh results. The refresh and load-more indicator also does not track when data actually arrives. Only responses for the latest refresh should fill the list, and the indicator should stop when that request succeeds or fails.

Today the refresh runnable clears `datasList`, calls `createDataList("")` and resets the adapter. The callback in `createDataList` then parses whatever comes back into `mineAllOrderBean` and, when `msg_code` is "0000", fills the list. Nothing ties a response to the refresh that asked for it, so a late reply from an older first page or a load-more can land in the freshly cleared list. I'll add an int counter that increases on each refresh, capture it in a final local when the request starts, and have `retrunData` drop the response when the two no longer match. A matching response calls `onLoad()` before parsing, so the indicator stops even when `msg_code` is not "0000". In `onError` the toast still shows, but `onLoad()` runs only for the current generation. Cancelling the underlying HTTP call would be cleaner, but the callback helper probably does not offer cancellation. An in-flight flag would block a refresh instead of letting it win.

Load-more does not bump the counter, so a load-more started within the current generation is still accepted, while one started before a refresh is discarded. Any existing `onLoad()` calls in the refresh or load-more runnables need a look, probably a timed stop, so the indicator is not stopped early or twice. A test should start a request, trigger a refresh, deliver the stale reply last, and check that the list holds only the new rows and that an error on the current request stops the indicator.